The live TV home screen misbehaves in three ways. If the playing channel is not in the category just opened, the app forgets which channel is playing. When that channel's stream becomes ready, its view must still be counted, and nothing must crash or update a row that belongs to another channel. When loading fails, the user sees only a toast while the loading indicator stays up; the error view should appear instead. The category picked by default should also be remembered like one the user taps.

In showChannels, when a channel is already remembered (initialChannelId is not -1), I clear selectedChannel to null and look for a channel with that id in the new list. If the user has moved to a category that does not contain it, selectedChannel stays null even though the video keeps playing. selectedPosition also keeps whatever value it had before. When the player reports it is prepared, the view event is meant for the playing channel. The confirmed result then comes back through playStream(type, position), which calls channels.get(position). With a stale position, that call either hits the wrong row or goes out of range on an empty list.

My fix is to stop nulling selectedChannel, so the playing channel stays current. I reset selectedPosition to -1 and set it to the channel's index only when it is found in the list. In playStream, a position of -1 returns early. The server still records the view, but no row is touched because the channel is not shown. I prefer this to skipping the event entirely, because the open count has to reach the server either way. A test should switch to a category without the playing channel, fire the video's prepared listener, and wait for the open count for that channel to rise. It should then go back to a category and check that the rows render correctly.

Two smaller gaps are also worth fixing. When no category is selected yet and the first one is chosen automatically, I set selectedCategoryId from it. That id is probably what later reloads and click handling compare against, so it should match what a tap would give. In the error callback, besides the toast, I hide loading_tvs_view and show error_tvs_view. The test should assert both visibilities after a refused category click.